Some local variable names in the city and area data sources don't say what the value holds. One `CityModel` that carries the user's located city is called `cityNoConstrainedModel`. The `AreaListCityRsp` response in the area-list mappers is called `cityAreaBean`. I'd like these renamed to say what they hold so the code is easier to read, with no change in behaviour.

The city picker method builds a single `CityModel` and returns it as a one-entry list. If the name is empty, the model gets the fixed label "定位失败" and no code. If not, it takes the name, and it takes the code too when `CityModelDBHelper.queryCityByName` finds a match. The variable is called `cityNoConstrainedModel`, but it is really the located city, so I'll rename it `locationCity`. In the hand-paint, radius and measure-distance data sources, the `apply` parameter is an `AreaListCityRsp` but is named `cityAreaBean`. That reads like a cached area bean and gets confused with the `CityAreaDBHelper` calls. Naming it `areaListCityRsp` matches its type.

This is a rename only. The empty-name branch, the unset code for a name the DB doesn't know, the one-element list, and the rule that the cache is overwritten only for a non-null list all stay the same. Existing tests should pass unchanged. The value of tests here is checking that the located entry's name and code stay as they are now.